The replay module still relies on the SDK's bundled event bus, socket client and logging classes, while the rest of the SDK is moving to the standard greenrobot EventBus, the io.socket client and the common logging package. The replay module needs to move with it so it keeps compiling and exchanging events with the other components. Three bugs need fixing at the same time. Switching lines in audio-only mode is checked against the wrong list. A viewer name can break the default marquee text. A missing play-URL response is reported as an error, but parsing then carries on anyway.

The replay singleton registers itself on the bus in its private constructor. It posts several messages through that bus: the prepare message `DWReplayMsg(2, result)`, `ReplayTimerMsg(1)` when the doc view is active, and `PlayMessage(2)` from `retryReplay` when there is no network. The player, the local replay class and the live class are all moving to greenrobot's `EventBus`. If this class stays on `CCEventBus`, its posts would not reach subscribers registered on the other bus. So the register call and every post here move to `EventBus.getDefault()`. The `Subscribe` and `ThreadMode` imports change to the greenrobot ones, `ELog` comes from the common log package, and `IO`, `Socket` and `Emitter` come from `io.socket`. The annotated handlers in this class probably only need the import change, but I still need to check that their `threadMode` values exist under the same names in greenrobot.

The line-change bug is in the branch where `config.isDisableVideo()` is true. The line number is validated against `replayUrlInfo.videoSecureUrls.size() - 1`, but in that mode the audio URLs are what get played. When the two lists differ in length, a valid audio line can be rejected with `onChangeLine(-1, ...)`. An out-of-range audio line can also pass the check and then fail when it is looked up. The bound should use `audioSecureUrls`. The `< 0` check and the failure callback stay as they are.

The marquee problem is in the login result parsing. When the room has `getOpenMarquee() == 1` and the server sent no marquee, a default one is built from `viewer.getName()` through `Marquee.getDefault`. That text then goes to `new Marquee(...)`, which probably parses it as JSON. A name containing quotes or backslashes would then produce invalid text. Wrapping the name in `JSONObject.quote` escapes it. That only works if `getDefault` expects an already-quoted value, so I need to confirm how it places the name before relying on this. The live class builds its default marquee the same way, so both classes get the same change.

In `parsePlayResult`, a null `result` logs an error and calls `notifyException` with `GET_PLAY_URL_FAILED`. Execution then falls through to `new JSONObject(result)`. That ends in an exception that may or may not be caught, and the listener could get a second error or the thread could crash. Returning straight after the notification keeps it to one clean error. The caller still posts the type-2 message afterwards; I am not changing that flow here.

Other files change as well: the live class, the replay player and the local replay class. They need the same import and bus migration so that every sender and receiver shares one bus. The build also needs the greenrobot and io.socket dependencies. The old in-house event bus, socket and logging packages can probably only be removed once nothing else references them, and that still needs checking.

For tests, I want to pin down these behaviours:
- In audio-only mode, a line index valid for the audio list but beyond the video list is accepted, and one beyond the audio list triggers `onChangeLine(-1, ...)`.
- A viewer name with a double quote still produces a usable default marquee.
- A null play result produces exactly one `GET_PLAY_URL_FAILED` notification and no crash.
- A message posted by the replay player is delivered to `DWLiveReplay`'s subscriber.